The record preview screen has three problems. Its list of recorded songs is loaded only once and does not update when recordings change. Its main image uses the song's file URI instead of the album art. Saving a recording fails or writes an odd file when the title contains characters that file names cannot hold. Each should behave correctly.

Right now the constructor of RecordPreviewPresenter subscribes to RecordedItem.queryAll(), which probably emits the list only once. When a recording is later saved or deleted, recordedSongs goes stale. I want an observing query that re-emits on changes, and I keep the same io and main-thread schedulers and the same consumer. The log line passes i.timestamp straight to Log.d. That suits a string, but with the observing call the timestamp is probably a numeric field, so I wrap it in String.valueOf. I should still check how the timestamp field is declared. getMainUri returns localSong.getUri(), the audio file itself, while callers use it as the preview image. It should return getAlbumArtUri().

On save, uniqueFileName(title) takes the raw song title. A title like "AC/DC: Live?" puts path separators or illegal characters into outputName, and from there into generatedPath. I replace backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe with underscores before uniqueness is checked. That keeps the name readable, and I do it at this one call site rather than changing uniqueFileName for every caller. A test should cover three things: a title with each of those characters produces a flat file name, an emission after an insert updates recordedSongs, and getMainUri equals the album art URI.